In the IC card bag list, a row that was opened (its extended panel showing) can hand that open state to a different card once the list recycles its view while scrolling. The wrong card appears expanded, and a tap doesn't reliably open the card that was tapped. Rows should also show the manage button according to the current edit mode. Each card should open only where the user taps it.

Right now CardBagAdapter keeps a holders map keyed by list position. The comment on it says a recycled holder stays stored under every position it has ever served, so one holder can sit under several keys. When getView reuses a convertView, it puts the holder under the new position but leaves the old keys in place. It also never resets the holder's extendPanel or manageButton visibility. A recycled row therefore keeps whatever open state and button state its previous card left it in, and any lookup by an old position can reach the wrong row. My fix is to remove the holder from the map's values before putting it under its new position, so each holder has exactly one key. Right after that, I reset the row: the extend panel goes GONE and the manage button follows editMode. I'm not trying to track open state per card, because the intent is that a freshly filled row always starts closed. I also need to update the map's comment to match.

The test should open a row, recycle its view for another position, and assert that the panel is GONE. Tapping the row again should make it VISIBLE. After toggling edit mode through the header button, a newly filled row should show the manage button.